The placeholder request in FaceListAdapter is typed with an unclear short name, j5.f_2, so a reader cannot tell that it is Glide's request options. The type should be spelled out in full, as in the other Glide call sites, so the adapter reads clearly and matches them.

Today placeholderRequest is built once per adapter by calling kotlin.collections.a_2.d(R.drawable.bg_make), casting the result to j5.f_2, calling r(R.drawable.bg_make) on it and casting again. The name j5.f_2 says nothing about what the object is. The same type appears in TaskAdapter, TaskSnackbarShower and ShopMediaUtils, and there it is being renamed to com.bumptech.glide.request.RequestOptions. I want this file to match so the name is the same across the code. The fix is only a change of name: the calls to d and r, the drawable, and the build-once-per-adapter behaviour all stay as they are.

I could add an import alias, as AudioAdapter does for BaseQuickAdapter. I use the fully qualified name instead, because the sibling Glide call sites do that too. The odd helper kotlin.collections.a_2.d stays untouched; what it does is unclear and should be looked at on its own. Its return value must still cast to RequestOptions, so the thing to check is that the project still compiles. A smoke test that a row still shows the bg_make placeholder would also pin this down.